SelectChildrenController_Factory and its sibling factories are written against the unclear Fi.c_2, Fi.f_2 and Fi.g_2 types. Anyone reading or maintaining them has to guess what those types mean. These factories should instead use the standard Dagger internal factory, provider and provider-adapter types, which are clear and recognizable. Behavior must not change: each get builds a new controller from the current provider values. Callers that pass javax.inject providers must keep working through the existing create overload.

Right now SelectChildrenController_Factory implements c_2 and keeps two raw f_2 fields, avatarRendererProvider and stringProvider. Its get casts what each holder returns to AvatarRenderer and StringProvider and passes them to newInstance. It has two static create overloads. One takes f_2 arguments and stores them as they are. The other takes javax.inject.Provider arguments and wraps each one with g_2.a. The names c_2, f_2 and g_2 are unclear. The way they are used, though, fits Dagger's Factory, its internal Provider and the Providers.asDaggerProvider adapter, so I am switching the imports to dagger.internal.Factory, Provider and Providers.

There is one naming catch. Once dagger.internal.Provider is imported as Provider, the bare name no longer means javax.inject.Provider. So I drop the javax.inject.Provider import and write the javax overload's parameters fully qualified. That keeps both create overloads distinct, with the same signatures they have today. I also update the comment in that overload so it names asDaggerProvider instead of g_2.a. The raw, ungeneric field and parameter types stay as they are, and the casts in get stay too. Adding generics here is a separate concern, and it isn't needed for the rename.

The same swap has to happen in the related factories: ChooseRestrictedController_Factory, AccountSettingController_Factory and SpaceManageRoomsController_Factory. Those three will get this treatment too, and any other factory that still imports from Fi probably needs it as well. That still needs a check across the project. A test should confirm three things. Both create overloads resolve and build a working factory. Each get produces a fresh controller from the current provider values. Wrapping javax.inject providers still supplies the same instances they return.